The rule tests for order entry cover the draft, "save and start a new order" and the margin password, but three header and menu rules have no tests. These are the open payment terms dialog and the client's maximum term, the extra discounts dialog and how its discounts combine, and the mix value with the item's price floor. Any of them could break without notice. I want tests that drive each dialog the way a user does, from a real new order, and check what ends up on the header and in the order.

The tests in this class already reach order entry through the app's real start path. Some build an order on the items page with AppPedidoTeste.pedidoNaPaginaDeItens and save items through the editor. None opens a bare new order on its header page, and none touches the header's open terms field, the extra discounts button or the mix value menu item. The rules behind those controls are probably the ones most likely to regress quietly, because they show up only inside dialogs.

To reach the header I need a fresh order opened the way PedidoStarter opens one. I plan a small helper. It loads client C1 through ClienteRep, starts PedidoStarter from a plain AppCompatActivity host, and waits with AppPedidoTeste.espera until the host has a next started intent, since the start may not happen synchronously. It then builds PedidoActivity with that intent and idles. Two more helpers keep the tests readable. One finds a DialogFragment by tag and returns its AlertDialog, asserting that the fragment exists so a missing dialog fails with its tag. The other sets the text of a TextInputLayout's EditText inside a dialog. I would rather have these than repeat the casts in every test.

For the open terms, I turn PAR_PRAZOABERTO on and set CLI_PRAZOMAXIMO to 45 for C1. I also widen CPG_PRZMEDIOINICIAL and CPG_PRZMEDIOFINAL to 1 and 90 so that the payment condition's own range is not what refuses the terms. The test picks the first payment form. Calling setSelection alone probably doesn't fire the listener under Robolectric, so I also call onItemSelected directly. Terms 30 and 90 average 60, which is over 45. The dialog must stay open and make txt_error_msg visible. Terms 30 and 60 average 45, which is within the limit. The dialog must close and the header field must read "30 / 60". Clicking that field must open a new dialog instance, not the old one, with the second term prefilled as 60. That pins down that the terms round-trip back into the dialog.

For extra discounts, two of 10% must give 19% in cascade, not 20% summed. The test checks three places: the dialog's total field before confirming, the header's discount field after confirming, and the order's getmDescontoAdicionais().calcDescontoTotal(). I compare text with FormatUtil.toDecimal(19.0, 2) rather than a literal, so that the decimal separator follows whatever locale the app formats with. I refer to DialogDescontosAdicionais by its simple name, which needs it to be reachable from this package; that still needs a look.

For the mix value, I save three of "Arroz" and trigger action_valor_mix from the menu. The dialog is found by the canonical class name used as its tag. It must start at 100.00. The floor is 100.00 less the item's 5% discount, which is 95. An entry of 90 must be refused, leaving the dialog open and the item's getValorVenda still at 100. An entry of 97 must close the dialog and become the sale value. Checking the unchanged price after the refusal matters, because a dialog that stays open but still writes the value would otherwise pass.

Only the test class changes. It needs imports for assertFalse, DialogCondicaoAberta and FormatUtil, and its class comment should name the new rules. The data tweaks go through AppPedidoTeste.banco and close the handle before the activity starts, as the existing parameter setup seems to do.